The clients module no longer builds against the current design-library API. The top navigation, tags, popup and router code still uses the old property and parameter names. These call sites need to be brought in line with the library so the module compiles again and its behaviour stays unchanged.

In TopNavigationHelper I assign straight to properties of the top navigation view and the folder view. The code sets backgroundColor to an SbisColor.Int, sets backClickListener to a lambda that calls onBackPressed, and sets title on currentFolderView. The design components now offer setter functions for these: setBackgroundColor, setBackClickListener and setTitle. The new FolderPathView, for example, exposes setTitle as a function. So I switch each site to the matching setter and leave the logic around it as it is: the null check on the color, the onBackPressed guard, and the isRoot visibility toggle.

Other call sites move with this, because named arguments changed too. ClientsToolbarHelper and TagAppearance/TagData in ClientTagsMapper are affected, as are the notification factory and popup-menu parameters in the router. I probably need to check that setBackgroundColor accepts an SbisColor and is not the plain Int overload from View. A compile check plus a quick UI check should pin down three things: the back arrow still appears only when a callback exists, the background is applied only for ADDITIONAL, and the folder title updates.